OverlapColumnMeasurePolicy's measure method declares its return type as the opaque Y_2. A reader can't tell that it returns a measure result. The return type should read as MeasureResult, matching the other measure policies being cleaned up the same way, so the layout code is easier to follow.

Right now OverlapColumnMeasurePolicy imports androidx.compose.ui.layout.Y_2 and uses it as the return type of a(MeasureScope, List, long), its MeasurePolicy override. That name says nothing about what comes back. The method is the measure entry point, and it rejects any child count other than two before measuring anything. Sibling classes such as ConstrainedMeasurePolicy, MaxWidthMeasurePolicy and HorizontalScrollLayoutModifier are moving to androidx.compose.ui.layout.MeasureResult at the same time. This class should match them, or it becomes the odd one out.

The change is only a type rename. The body, the size check and the use of indexes 0 and 1 stay as they are. I swap the import and the declared return type together, so nothing still refers to Y_2 here. I still need to confirm that the MeasurePolicy interface declares a as returning MeasureResult; otherwise the override stops matching. No behaviour changes, so compiling is the real check. A measurement test with two children, plus one that expects the throw for any other count, would confirm nothing moved.